The values test suite has a case that pins the persistent list base's membership checks, appendAll, subList and iteration through SmallPersistentVector. That coverage is no longer wanted here, so the suite should drop it and keep only tests for the values pieces it still means to cover.

Today persistentListBaseChecksMembershipAndAppendsThroughOneBuilder builds a SmallPersistentVector of three strings. It checks contains and containsAll, appends two more through appendAll, and asserts the original keeps size 3. It also checks subList(1, 3) and plain iteration. The same pruning is happening in other suites, where tests for codec lists, extension descriptors and the ad services client are going away. So this is probably a trim of coverage for pieces no longer kept, not a behaviour fix. I delete the whole test method rather than cutting it down, since none of its assertions belong to the remaining map and list cases.

What else needs doing: I still need to check whether ArrayList, List, assertTrue and assertFalse are used elsewhere in the file. Any import only this test used should go too. The multi-value map test that follows stays as it is, and no new test is needed.